When the app sends several requests at once, they share the connection manager's single stored result. A reply can get read by the wrong request and then parsed into the wrong response type. The clearest case is at start-up. If a request goes out while the start-up batch is still on the wire, it can come back with another request's body, or without the session that batch opens. Every request should get its own reply, and a request sent during the start-up batch should be answered in the session that batch establishes.

Right now the AsyncTask path calls mConnectionManager.processRequest and then reads mConnectionManager.getmConnectionResult().getmResult() as a separate step. The thread task does the same, and so does the list task that walks mRequestModelList. processRequest returns nothing, so each caller depends on a result object that every request shares. If another thread's request finishes between one caller's send and its read, that caller picks up the other body. The comment says processRequest takes a lock, so I can take that same monitor, the connection manager instance, around the send-plus-read in each path. I'll use AZConnectionManager.getInstance(manager.mContext) in the Runnable tasks. Changing processRequest to return its result would be cleaner, but it would touch every caller and the other files that use getmConnectionResult. The lock fixes the race where it happens.

For the list task I hold the lock across the whole list, not per item. That way a request sent meanwhile waits and then runs in the session the start-up list opened. It does make other requests wait behind a long batch, and that trade-off is deliberate. Moving the run bodies into a private send() keeps the diff small. A test should start the start-up batch, wait until a thread is inside sendRequest, send a profile request, and check that both replies come back with what == 100. Tearing down the server while a worker is still running could leak errors into the next test, so the test helper should wait for those workers first.